The RLP registration view model cannot yet drive the RLP flow for a screen such as the payment picker. A screen cannot get RLP errors shown as dialogs, cannot start an RLP login and remember where it started from, and cannot act when the login answers through the app's deeplink. The picker expects to attach itself to the view model (through `setSystemBarsBehaviorHackHandler`) and call into it for all of this.

Wanted: the view model can be bound to a host screen. RLP errors then appear as dialogs there. A login request records its source, and the deeplink answer closes any open dialogs and records success or failure. Code that observes registration still gets the result. This matters because RLP login from payment selection or the order summary should work end to end.

Today `RlpRegisterViewModel` holds `registerRequest`, `registrationSuccess` and `registrationResult` as LiveData, and `handleError` sends an RLP error to the observable for its kind (`contactOperationError`, `transactionError`, `balanceNotEnoughError`). Nothing turns those observables into visible dialogs. Nothing starts a login or consumes the deeplink answer. A screen would have to wire all of this itself, and the picker code is written to call it on the view model instead. So the work is to give the view model a host `Fragment` plus a small set of entry points. The name of the attach method, `setSystemBarsBehaviorHackHandler`, is unclear for what it does, but I keep it because callers probably use it.

With the host stored, `observeRlpErrorDialog` observes the three error observables through the `observe` extension on the fragment and shows each error with `ElmedexDialog` in the fragment's `childFragmentManager`, using the error's title, message and positive text. `observeRlpLoginBottomSheet` runs a callback only when `registrationSuccess` emits true. `loginToRlp` records `loginSource`, with a private setter so only the view model changes it, and then sets `registerRequest` to null so that whatever observes it starts the login. `dismissRlpErrorDialog` takes the deeplink string and the source. It dismisses every `DialogFragment` in the host's child fragment manager with `dismissAllowingStateLoss`, because the answer may arrive while state is saved. It then sets both result LiveData to whether the `result` query parameter equals "success". The caller probably gets that string from the `Uri` in the new `RlpLoginResultEvent`; that event's uri can be null, so the caller needs a look to confirm how a missing uri is handled.

Edge cases. If no host has been set, the observe methods quietly do nothing and `dismissRlpErrorDialog` only skips the dismissing and still records the result, so a missing host shows no dialog and never crashes. A deeplink with no `result` parameter, or any value other than "success", counts as failure. Dismissing the dialogs also closes any other `DialogFragment` in that child manager, which is acceptable for this screen. The host reference is never cleared. I want to check that the view model does not outlive the fragment it holds, and probably clear the reference when the view goes.

Tests should pin down several things. After `loginToRlp(source)`, `loginSource` equals that source. A success deeplink makes both `registrationSuccess` and `registrationResult` true, and a failing deeplink makes both false. The callback of `observeRlpLoginBottomSheet` runs only on success. An error routed through `handleError` after `observeRlpErrorDialog` shows an `ElmedexDialog`, and the deeplink answer dismisses it.